The trade and information screens tag views for analytics through several different helpers spread across packages: the demo-trade banner uses a `setTrackName` extension, while other screens use `ViewTracker`, `ViewTrackHelper` or `ViewTrackUtils`. The demo banner's "Attend" link should be tagged through the same single shared helper as everything else, keeping its existing "demoTrading" name, so event names reach analytics consistently.

Right now `DemoTradeView` sets up `tvAttend` with a click listener and an arrow drawable. It then calls the `track.setTrackName` extension on `binding?.tvAttend` to give the view the name "demoTrading". The other screens I'm moving over call class-based tracking entry points, some of them shared, so the import in this file is the only one of its kind. I'll switch it to the shared `app.io.BigDecimalUtils.setViewId(view, name)` call that the other widgets and adapters are adopting, and drop the `track.setTrackName` import. The helper's name is unclear for what it does, but I'd rather match every other call site than keep a one-off wrapper here.

`binding` is nullable, so the helper gets a possibly null view. It probably has to accept null the same way the extension did, and I still need to check that. Click handling and the drawable setup stay exactly as they are. A test should check that after the view is built, `tvAttend` carries the "demoTrading" identifier and that tapping it still reaches `onClick`.